The adapter that binds commodity items, and the shop screen that loads tab icons, use local names that say nothing about what they hold. The adapter uses `SS` for two different spannables: the product name with a self-support icon, and the formatted price. The activity uses `drawable0` and `drawable1` for icon states. Rename these locals and parameters after what they hold so the code reads clearly. Behaviour must not change.

In the adapter's bind logic, `SS` is declared twice in separate scopes. The first is inside the self-support branch: a SpannableString built from two tabs plus `productName`, with a DrawableSpan over index 0..1. The second is the price string from `String.format("￥%.2f", item.minPrice)`, which gets a 12dp AbsoluteSizeSpan on the currency sign and a 15dp span on the remaining characters. Using one shouty name for both makes the code harder to follow. I'll call them `nameText` and `priceText`. Each stays a local `val` in its own scope, so the two names can't collide. Span ranges, flags and the `itemCommodityName` and `itemCommodityPrice` assignments stay exactly as they are.

The same clean-up applies in ShopActivity. The `setTextView` extension takes `drawable0, drawable1`, and its KDoc has to explain which one is the unselected state. I'll rename the parameters to `unselected` and `selected` and reword the KDoc to refer to them. The outer lambda parameters at the three call sites become `unselected`, because they are the first argument passed in. For the service icon, which is loaded once and set directly as a compound drawable with no state list, the name `unselected` would be wrong, so I'll use `icon` there. Positional argument order is unchanged, so behaviour should be identical. The remaining body of `setTextView` probably references `drawable0` and `drawable1` and needs checking so every use is renamed. There is nothing new to test. The existing rendering of name, price and tab icons should simply look the same as before.